Quoting a submission never fills in its policy forms. After a quote the Forms step of the submission wizard shows nothing, even for an Inland Marine policy that carries a sign coverage and so plainly needs the signs form. Underwriters and agents use this step to see which forms will go out with the policy, so an empty list is both misleading and incomplete. A successful quote should work out which forms apply. An Inland Marine quote with a sign should list the "IM00SF Signs" form, and a Personal Auto quote that needs no forms should list none.

Today `JobProcess.requestQuote` checks the branch against the product model, validates it, raises pre-quote underwriting issues and rates it. When the rate is valid and nothing blocks the quote, it calls `markQuoted`, which only sets `ValidQuote` to true and the status to quoted. Nothing along that path decides which forms belong to the period. The `Form` rows the Forms step reads from are therefore never created, and the step comes up empty for every line of business.

I want inference to happen exactly when a branch becomes quoted, so I'll call the form inference at the top of `markQuoted`, before the flag and status are set. That spot is where a rated, unblocked branch turns into a valid quote. A branch whose rate is invalid goes back to draft and never reaches it, so no forms get inferred for a quote that doesn't exist. The doc comment on `requestQuote` should then say that it infers the forms before making the branch quoted. I considered two other places. Inferring on entry to the Forms screen would change data from what is otherwise a display path. Inferring earlier in `requestQuote`, before rating, would also do the work for branches that fall back to draft. The inference logic itself will live in its own domain class, so that `JobProcess` only triggers it.

There are edge cases. Quoting the same branch again should not pile up duplicate forms, so the inference probably needs to rebuild the set rather than only append, and I still need to check that. A line with no form patterns that apply, like a plain Personal Auto period, must come out with an empty list and no error. I also need to look at every caller of `markQuoted`, because other job types that reach it would start inferring forms too. That is probably desirable, but I should confirm it.

For the sign case, I need the inference to recognise an Inland Marine line with an `IMSignPart` holding at least one sign and its coverage. From that it should produce a form whose number is "IM00SF" and whose description is "Signs". Whatever table or pattern drives this has to carry those values, and where that data lives still needs a look.

The test should go through what a user actually sees, not query `Form` rows directly. The helper opens `SubmissionWizard` on the period's job and goes to the "Forms" step. Since no real host is rendering, it runs the wizard's screen on-enter expression to build a `FormsScreen` and then the screen's on-enter expression to build the `FormsDV`. It attaches an `IteratorWidget` typed to `Form`, evaluates the DV's value expression to get the forms, and for each entry reads the number and description expressions from the row. The odd numbered names such as `value_16` and `screen_onEnter_77` are simply the generated expression methods, and I'll use them as they are.

The test builds an Inland Marine submission, creates the sign part through `InlandMarineLineEnhancement.maybeCreateCoveragePart` and adds a sign with a limit of 10000. It quotes, asserts the status is quoted, and then asserts the step lists exactly "IM00SF Signs". It then quotes a Personal Auto submission with a vehicle and driver and asserts the list is empty. Together these cover the positive case and the guard against forms attaching where they don't belong.